The method that applies the Pangram font to the bottom navigation labels is hard to read. Its parameter is a single letter, and every intermediate view gets a meaningless name like off0 through off6. Each child is also fetched into a throwaway View before being cast to ViewGroup. Anyone maintaining this code has to reconstruct the view hierarchy in their head to follow it. The method should read clearly, with names that say what each level of the navigation is, and it must behave exactly as it does today.

Today setNavigationTypeface loads the Pangram-Regular.otf typeface once from the assets reached through Utility.mem().ma. It then treats the navigation's first child as a ViewGroup and casts each of that group's children to ViewGroup too. Inside each one it looks for a BaselineLayout child and sets the typeface on every TextView inside it. The logic is fine. The problem is the names: n, off0 through off6, and t tell a reader nothing about what each level of the hierarchy is.

I want a pure rename and tidy-up. The parameter becomes navigation. The first child becomes menuView, each item becomes itemView, each item child becomes itemChild, the BaselineLayout becomes labels, and each TextView candidate becomes label. The separate View temporaries before the ViewGroup casts can go; casting directly in the assignment is equivalent and still throws ClassCastException in the same places, which the doc comment already warns about. The typeface call can use the imported Typeface instead of the fully qualified android.graphics name, since the local is already declared with that type. I'm not restructuring further, for example by making the walk recursive or dropping the unchecked casts. That would change behaviour for layouts the doc comment currently describes as throwing.

Callers pass the argument by position, so renaming the parameter doesn't affect them. A test, if added, should pin down the existing behaviour on a navigation view: each label TextView under a BaselineLayout ends up with the shared typeface, and TextViews outside a BaselineLayout are left alone.